The settings list never shows the app version, so users and support cannot tell which build, or whether the full version, is installed. The screen still draws its rows through the LazyColumn item DSL, while a hand-written builder for the same list sits unused and no longer fits the screen. It expects a different view model type, reads the wrong field for section headers, and points to an unclear icon. Wanted: the settings screen drawn through that builder, with headers, switches, groups, review, nagger and privacy rows as today. A version row should follow, with " (Full version)" while premium is active.

Today SettingsList builds its LazyColumn with items(prefsDef.items, key = { it.key }). Each row goes through a when on the ListItem type: HeaderItem goes to PrefSectionHeader with title and stripTopDivider, SwitchItem goes to simpleSwitchPref, and GroupItem goes to AlphabetFeatures or renderSettingsItem. One trailing item holds WriteReviewButton, DontShowFeedbackNaggerPref and PrivacySection. SettingsListBuilder is written in compiled form. It is a class that takes the list definition, a group content lambda, flags, a switch content lambda, the review callback, a view model, the settings state, the consent, privacy and licence callbacks, and a full-version state. It already lays out a version row whose value reads fullVersion.value, so that row recomposes when premium changes. Nothing calls the builder yet.

Several things in the builder stop it being used as the screen's content. Its viewModel field, and the one on DontBotherItem, are typed CharacterDetailViewModel. The settings screen hands over its own vm, which is probably a TtsViewModel, so both fields need that type. The header branch passes listItem.subtitle to SettingsSectionHeader. The inline path passes stripTopDivider, so the builder would draw dividers differently from today. The consent row gets its icon from on1.a(tk1.a), which is unclear. I will use Icons.Filled.Policy instead, a named material icon that fits a consent entry. The labels call the @Composable stringResource directly inside invoke bodies that only hold a Composer. I will route them through a composer-taking stringResource helper, which probably needs to exist alongside the builder, and check that before relying on it.

I could instead grow the existing items block with a version row and leave the builder unused. But the builder already carries the replaceable-group bookkeeping for each row kind and the version row with its premium suffix. Keeping two layouts of the same list would let them drift. So the builder becomes the LazyColumn content, and the screen passes lambdas that wrap simpleSwitchPref and the group rendering. The items import then goes away, and Composer gets imported.

Edge cases: every row key must still be unique, or LazyColumn throws. The review, nagger, privacy and version rows still sit outside prefsDef, so a jumpToCategory key cannot reach them. The header branch opens its own replaceable group before the call, and an unbalanced start or end would corrupt the slot table, so I will leave the group calls as they are. The flags value passed in is 0. I should confirm that the per-item slicing of flags in the builder handles that.

A test should check that the rows render in prefsDef order and that headers honour stripTopDivider. It should check that the AlphabetFeatures group still renders through the group lambda. The consent, privacy policy and licence rows should call their callbacks. The version row should show the processed version string, and gain " (Full version)" when isPremium turns true and lose it when it turns false, without rebuilding the screen.